Chat cards for consultation questions show stale sections when rows are reused. A card bound for a type that hides the image list, description or diagnostic data can leave those sections hidden or visible on the next card drawn in the same recycled row. For example, an IHC card may still show a leftover image list, or a later card with an id may lose its description. Each card should show exactly the sections that belong to its own type, whatever the row showed before.

The holder binds a question card by branching on questionInfo.type. The first branch shown and the "IHC" branch fill the age, birthday and description info. They then hide card_txt_description and card_txt_diagnostic_data, but they never touch the image list at R.id.image_recyclerView. In the block guarded by questionInfo.content.id != null, nothing turns card_type, rl_card_type, ll_need_inquiry_time, card_txt_description or card_txt_diagnostic_data back on. Because list rows are recycled, whatever visibility the previous bind left behind carries over. That is the cause: each branch only sets part of the view state instead of all of it.

The fix is to make each path state the visibility it needs. In both branches that hide the text sections I also hide the image recycler, found through rootView.findViewById. In the id-present path I set those five views to VISIBLE before the user info lookup and status logic run. I could add one reset at the top of the bind, but the branches already set visibility locally, and keeping each branch explicit matches that. Whether the image recycler should come back on in the id path, and what other types set, still needs a look. A test should bind an IHC card into a holder that last showed a card with an id, and the reverse, then check the visibility of each of these views.